When the weekly premium screen is opened from the menu and the user closes it, they should land on the dashboard, the same way the menu's event offers behave. Today it does not open as if from the splash, so its close does not reliably lead there.

At present DefaultPremiumParams is only a typealias for PremiumDirection. Its arguments build WeeklyPremiumFragmentArgs from fromOnboarding and isFirstTimeUser alone, so fromSplash keeps whatever default the args define, probably false. The premium screen's close handling then probably treats the menu launch like any non-splash entry rather than going on to the dashboard. The menu's event offers in PremiumUtils already carry isFromSplash on their actions, so the weekly screen is the odd one out.

I won't change PremiumDirection itself. The onboarding flow builds PremiumDirection(true, true) as its fallback, and forcing fromSplash there would change onboarding's close behaviour. Instead I'll make DefaultPremiumParams its own data class implementing NavDirections. It keeps the same two constructor parameters, so menu call sites compile unchanged. Its actionId is R.id.action_global_weeklyPremiumFragment, and its bundle sets fromSplash = true and passes both flags through. A test should check that bundle for fromSplash true with the flags intact, and that PremiumDirection's arguments still leave fromSplash unset.